Inflating the monthly order group binding with attachment to its parent breaks: the binding ends up wrapping the wrong view, so the cast and the recycler, title and subtitle lookups fail. Attaching to the parent should produce a correct binding whose root is the month group layout.

Right now `ListBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated `monthly_orders` root. The code then casts that view to `ConstraintLayout` and looks up `recycler_view`, `title_view` and `subtitle_view` under it. That is the wrong root, so the cast can fail or the binding can hold the parent instead of the month group. With the flag false the path works, which is why this probably went unnoticed.

I'll always inflate with `false`, so the inflated layout is the returned view and `parent` still supplies layout params. When `attachToParent` is true, I'll add it to `parent` myself with `addView`. Every caller keeps the same signature. One edge case needs a look: a null parent with the flag set. The inflater would have ignored the flag, but `addView` will now throw. A test should inflate with the flag true into a real `ViewGroup`. It should check that the binding's root is the inflated `ConstraintLayout`, that it is a child of the parent, and that the three child views are found.